The row-set, buffer and connection classes refer to the same statement object under several different type names (StatementContext, ConnectionContext, QueryHandler, BaseImplStatement). This makes the code hard to follow and the casts inconsistent. Everything should use one statement type throughout.

In FileBackedRowSet, the constructor and the later IO path both cast `context` to StatementContext. They reach `connection.metaData` to wrap an IOException and then chain it with code 6038 or 6039 and the argument "TMPDIR". Elsewhere the same object is cast to QueryHandler (TempFileScratchSpaceBuffer) or typed as ConnectionContext (ImplConnection, StatementWrapper), and OpenAccessImplConnection returns BaseImplStatement from createImplStatement. I am settling on ImplStatement as the single name and moving every cast and signature to it.

Only the cast target changes in this file. The error codes, the "TMPDIR" argument and the wrap-then-chain order stay exactly as they are. The casts only hold if ImplStatement really exposes a `connection` field with `metaData`, and, for the buffer class, a `statement` field. I probably need to check that, and also find any remaining casts in the other files. A test should force a temp-file IOException and confirm that the SQLException still carries 6038 or 6039 and TMPDIR, with no ClassCastException.